The switch-mapping table for carrier specifications in zzcfz fills slots 1 through 4 with hard-coded indices. It quietly assumes that the enum's declaration order matches those numbers. If CarrierSpecification constants are reordered or new ones are inserted, carrier configurations would resolve to the wrong branch. The table should key each entry on the actual TS43, MVS, Ericsson and Samsung constants, so the mapping stays correct whatever order the enum declares them in.

Right now the static initializer sizes carrierMapping from CarrierSpecification.values().length. It then writes 1, 2, 3 and 4 into indices 1, 2, 3 and 4. Each try block touches CarrierSpecification.NONE purely to trigger NoSuchFieldError, and that isn't even the constant being mapped. So the table is only right if TS43, MVS, Ericsson and Samsung happen to sit at ordinals 1 through 4. That probably holds today, but nothing enforces it. I'll index by TS43.ordinal(), MVS.ordinal(), Ericsson.ordinal() and Samsung.ordinal() instead, keeping the case values 1–4. That way the switch consumers that read $SwitchMap$...$zzh still see the same case numbers. I'll also add an import of CarrierSpecification so the short names resolve.

I'm keeping the array-plus-try/catch shape rather than replacing it with an EnumMap or a direct enum switch. The callers use the int case labels, and changing them is a wider edit. The leftover reads of NONE inside each try are now pointless but harmless, so I'll leave them for this pass. The catch clauses will now genuinely guard against a constant being missing. I still need to check that these four constants exist under exactly those names and casing. A test should pin down that each of the four constants maps to its expected case value, and that NONE maps to 0.